Tencent native express ads always load with an automatic height, whatever height the caller asks for. Ads should honour the requested height, as they already do for width, so that the rendered ad fits the slot the app sets aside for it.

When the loader builds the NativeExpressAD, it passes the current activity, an ADSize, the ad unit id from this.config and a listener. The ADSize uses widthPx for its width, but the height is hard-coded to -2. That is probably the SDK's automatic-height value. Because of this, any height the request carries never reaches the SDK, and the ad view takes whatever height the SDK measures. The click log even records view.getMeasuredHeight(), so the height that ends up on screen is clearly something we care about.

The direct fix is to pass heightPx in place of the literal, in the same way widthPx is passed. I need to make sure heightPx is computed in that scope from the request, next to widthPx. I also need to check what value it holds when a caller gives no height. Those callers should probably still get -2, so that they keep automatic sizing and a zero-height ad is never requested. A test should check that the ADSize handed to NativeExpressAD carries the requested height, and that a request with no height still gets automatic sizing.